Some barcode-creation and editor code compares against bare Android integers, such as the literal 2 for a numeric input type and 8 or 0 for view visibility. Readers have to decode these numbers, often with comment help. The code should use the named framework constants instead, with no change in behaviour.

In InputWatcher the digit-stripping branch returns early unless the third element of the activity's hintAndLength equals 2. The comment above it already says that 2 means TYPE_CLASS_NUMBER, which is the whole reason the comparison is there. If I use InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import, the check documents itself. The comment can stay as it is. Since the constant's value is 2, the boolean comes out the same. The areEqual comparison against a boxed value also keeps working, because the int still autoboxes to an Integer, just as the literal did.

The same kind of cleanup applies in the editor adapter, where I change setVisibility(8/0) to View.GONE/View.VISIBLE. There the "8 is GONE" part of the comment is no longer needed. Other spots with the same habit are probably worth a look too. A test should confirm that with a number-class format, input like "12a3" still becomes "123", and that text formats keep their letters.